The Fighter and Actor classes carry fields with meaningless names such as flagA, flagB, slotD, slotA4, timer and countdown. Anyone reading battle or script code has to trace each use to learn what it means. These fields should carry names that say what they hold: whether a fighter is down, whether it has acted this round, its battle slot, the experience it is about to gain, an actor's script entry, and its emotion bubble. Behaviour must not change.

In the battle code, Fighter.flagB is counted when deciding whether either side has been wiped out, so it means the fighter is down. flagA is cleared when fighters are placed for a battle and, per the turn test, reset once the heroes have moved, so it marks that a fighter has taken its turn. slotD receives the fighter's slot index (from i or stats[3]). slotA4 is an amount fed into upgradeFighter, and the level-up test shows it as experience still waiting to be applied. On Actor, timer is the script offset passed to seekScript, with 99 meaning there is no script. countdown controls whether the brow/bubble sprite is drawn, and Actor.flagB probably holds the tile an actor is standing on. I plan to rename them to dead, acted, slotIndex, pendingExp, scriptEntry, emotion and coveredTile. I prefer plain renames to accessor methods because the code reads and writes these public fields directly everywhere, and a rename keeps every read and write exactly as it is.

Every use has to change together: the GameCanvas victory check, battle setup, NPC lookup and actor painting, the Actor constructor comment and its reset, plus the BattleRulesTest and TalkTest references. Some uses probably live in other classes too, and the compiler will catch any I miss. The sentinel value 99 and the defaults stay the same. The existing tests are enough to pin behaviour, since they should pass unchanged apart from the field names.